When a list page appends another page of results through the shared GoAdapter (via addAll or addAllAt), the new rows never appear on screen. The RecyclerView should show the appended items immediately, so paging through lists like news feeds actually works.

Right now addAll records start as the old mData.size(), appends, then calls notifyItemChanged(start, mData.size()). addAllAt takes getItemCount() before inserting at index and calls notifyItemChanged(start, datas.size()). Both use the two-argument overload, which is notifyItemChanged(position, payload), not a range. So the second argument becomes a payload object, and the call announces a change at one position instead of an insertion. In addAll, start is one past the end of the old list. In addAllAt, start has nothing to do with index. RecyclerView is never told the new rows exist, so they don't get laid out.

The right call is notifyItemRangeInserted. In addAll it takes the old size and datas.size(). In addAllAt it takes index and datas.size(), and I can drop the stale start local. I shouldn't fall back to notifyDataSetChanged, because it throws away item animations and rebinds everything. A test should add two rows, lay out the view, addAllAt at getItemCount() with two more, lay out again, and assert there are four children, with the last showing the last title.